The SKU list row holder refers to RecyclerView, Glide and Firestore through short, unclear names: RecyclerView.d0, c.b.a.c_2.e(...).a(...), com.google.firebase.firestore.i_2, c.e.b.a.j.c_2, holder.f() and similar. It is hard to read and probably won't build against the published libraries. The holder should use each library's public, documented API names. The surrounding activities are moving to those names too. Behaviour must not change: the background still lands on the frame view, and a click still looks up the user's document before reporting the row position to the listener.

Right now SkuViewHolder extends RecyclerView.d0. In its constructor it asks an image loader, reached as c.b.a.c_2.e(context), to load R.drawable.background into an anonymous target, and that target's callback sets the result as frameView's background. Its StateButtonClickListener reads users/<current uid> through the chain i_2.e().a("users").a(...).b(). The UserLookupCallback it registers calls listener.onSkuClick(holder.f()) when the task finishes, and it never looks at the result. Every one of these names is opaque, so nobody can tell which public class or method is meant without checking call shapes against the library docs.

The call shapes make the mapping clear. The base class is RecyclerView.ViewHolder, and f() is getAdapterPosition(). The loader chain is Glide.with(context).load(...).into(...) with a SimpleTarget<Drawable>, whose a(resource, transition) is onResourceReady with a Transition<? super Drawable>. The Firestore chain is FirebaseFirestore.getInstance().collection("users").document(FirebaseAuth.getInstance().getCurrentUser().getUid()).get().addOnCompleteListener(...). The callback type becomes OnCompleteListener<DocumentSnapshot>, and its a(h_2) becomes onComplete(Task<DocumentSnapshot>). The activities that go with this already use the same mapping, such as task.getResult().getDocuments() and SimpleTarget.onResourceReady, so I follow them here for consistency.

I write the Glide, Firestore and Tasks types fully qualified inline instead of adding imports. The code already qualifies them that way, so this keeps the edit a pure renaming. The overrides are what matter most: if a method name is wrong, the anonymous class leaves the abstract callback method unimplemented and does not compile. I keep @Override on each one so the compiler catches any mismatch. I am only renaming here. The control flow, the place where the position is read, and the handling of the task stay exactly as they are, and the existing comments are updated to name getAdapterPosition().

Other files that still use the old aliases need a look, especially anything that subclasses or holds this holder as RecyclerView.d0. The build should confirm that no short aliases are left. A test should pin down that binding a row sets a background drawable on frameView. It should also check that clicking the state button leads to exactly one onSkuClick call, made after the Firestore get completes, with the holder's adapter position at that moment.